In LocalImagesTask, the loops that walk the list items use cryptic two-letter locals, pI for the photo item and dI for the diary item. These make the image-path resolution and diary-record handling harder to read and review. Rename them to descriptive names without changing any behavior.

Both loops over items cast each SListViewItem to a concrete type and skip it when the cast result is null. In the photo loop the PhotoListItem local is called pI. Its imagePath goes through parse. A null or empty result queues the original path into images, and otherwise the resolved path is written back into imagePath. In the diary loop the DiaryListItem local is called dI, and the code reads its diary field into record, skipping null records. The abbreviations carry no meaning, and a reader has to go back to the cast to learn what they refer to.

I'm renaming pI to photo and dI to diaryItem. I'm not using plain "diary" for the second one because the item already has a diary field and the next line reads it, so "diary.diary" would be confusing. The names are local to each loop body and nothing outside them depends on the names. The null checks, the queueing condition and the write-back of the resolved path stay exactly as they are. Since behavior doesn't change, existing tests of path resolution and diary handling should pass unchanged. A compile check is the main thing to confirm.